Renaming a file to a name another file in the same folder already has quietly overwrites that other file, because the cloud service's move replaces whatever sits at the target. The rename should be refused and return false, leaving both files untouched, so users don't lose data.

Right now, once getAuthorization() succeeds, the method calls mCloudManager.move(sourceId, targetPath) directly. The service's move replaces an existing file at the target, so renaming b.txt to c.txt when c.txt already exists destroys c.txt and reports success. To avoid that, I look up targetPath with mCloudManager.getFileInfo first. I only move when that lookup returns null or an SCloudFile whose getId() is null, and I treat a null id as "nothing there" as well. Otherwise result becomes false and move is never called. I check from the client rather than relying on some service-side flag, because the move call itself offers no way to refuse an overwrite. There is still a small window between the check and the move, so this narrows the problem rather than closing it.

The test renames b.txt to c.txt while c.txt exists. It should assert false and that both files keep their original bytes. The normal a.txt → b.txt rename should still succeed. I still need to check how getFileInfo behaves for a missing path, in particular whether it returns null or throws an SCloudException that the surrounding code then handles.